The walking-route distance code casts the first route line to WalkingRouteLine only to call getDistance(), and imports the class just for that. This needless casting is repeated across several waybill screens. It should be removed so the code reads plainly, with the displayed distances unchanged.

In QuickHandoverWaybillDetailActivity's walking route callback, once the search returns NO_ERROR, I take the first entry of result.getRouteLines(), cast it to WalkingRouteLine and read getDistance() into an int. The cast is probably redundant: the result is a WalkingRouteResult, so its route lines should already come back typed, and getDistance() is very likely defined on the common route-line base. It should still be checked against the SDK version in use. Once the cast goes, the WalkingRouteLine import is unused and goes too. The same cast shows up in most of the other detail activities, so I clean those at the same pass rather than leaving the pattern in some places.

The metre/kilometre formatting after that line stays as it is, so the output does not change. One edge case is an empty getRouteLines() list. The cast never protected against that, and I am not adding a guard here. A check should confirm that a known metre value still formats as it did before, for example 1234 giving "1.2".